The popup for a mobility item gets its provider's display name from a separate names package. The same label logic should live in the shared UI-common location that other mobility item labels come from, so every screen shows one consistent provider name without depending on the old names module.

Right now MobilityItemPopupKt imports ProviderNamesKt from the names package and calls providerName(provider, composer) inside the composable. The result feeds the help and contact section: the provider name sits next to the user profile e-mail, which may be null, and the contact form URL is built from them. The function probably moves to the uicommon package as part of a shared set of mobility item labels. So I repoint this caller to MobilityItemLabelsKt.providerName and keep the same arguments and return type. I don't wrap the old function or add a forwarding alias. That would leave two sources of truth.

Other callers of the old ProviderNamesKt probably exist and need the same switch. I also need to check whether the names module can be deleted or still exports other things. Nothing changes in behaviour. A test should confirm the popup still shows the same provider name for each provider, and that a missing profile still produces a contact URL with no e-mail.